In the video list, both the horizontal and the grid row put the video's description in the title field instead of its title. Users see the wrong text, or nothing, where the name of the video should be. Thumbnails are loaded through an unclearly named helper from Material's internal package rather than through the image-loading library the project already depends on. That is fragile and hard to read. The list should show each video's title and load file thumbnails through that library in the usual way, with full disk caching.

Right now `loadThumbnail` in `AdapterVideo` calls `ManufacturerUtils.D2(it)` and chains `load(Uri.fromFile(File(path)))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(thumbView)`. That is the Glide request chain, but it starts from a class in `com.google.android.material.internal` that has nothing to do with image loading. The `DiskCacheStrategy` import already comes from Glide, so the fix is to start the request with `Glide.with(it)` and drop the `ManufacturerUtils` import. I am not adding another wrapper, because that would only move the oddity somewhere else. The existing guards stay the same: no load runs when `adapter.context` or `video.path` is null.

Both bind paths pass `video.desc` to `setTextOrEmpty` for `tvTitle`. That is a plain field mix-up, so both should pass `video.title`. Because `setTextOrEmpty` is still the call, a null title still falls through to its empty handling. The size and duration lines stay as they are. The `?: ""` on the horizontal size string is redundant, but it does no harm.

The same `ManufacturerUtils.D2` pattern appears in other adapters and holders. Those need the same switch to `Glide.with`, along with the matching Glide names such as `placeholder` and `DiskCacheStrategy.ALL`. `BTSVideoPlayerOption` still calls `ManufacturerUtils.D2` in `bindUi` and in the info dialog, so it needs a look too. A test should bind a `VideoItem` whose title and description differ and assert that `tvTitle` shows the title in both row layouts. It should also check that a null context or null path triggers no load.